The Gregorian/lunar date picker dialog still calls the calendar view, its date data, its date-change listener and the lunar-text helpers by single-letter method names such as `a`, `e`, `p`, `q`, `d`, `i`, `h` and `g`. Those names no longer match the descriptively named API that the rest of the project is moving to, so the dialog falls out of step and is hard to read. The dialog should use the descriptive names and behave exactly as it does today: the same labels, the same confirmed date string, and the same switching between Gregorian and lunar modes.

The dialog fills two labels. The Gregorian label reads like "…年…月…日". The lunar label gets the lunar year, month and day, followed by the stem-branch year in parentheses, which comes from `Util.d(lunar[0])`. On the confirm button it reads a `Calendar` from `lunarView.getCalendarData().a()` and builds an unpadded, 1-based "Y-M-D" string. It then assembles lunar text through `Util.i`, `Util.h` and `Util.g`. `reset()` calls `lunarView.e()`. The two mode selectors call `p()` and `q()` and set `calendarType` to 1 or 2. The listener inside the dialog overrides `a(CalendarData)`, and in it the lunar fields 801, 802 and 803 are read off the calendar.

The calendar view, `CalendarData`, `OnDateChangedListener` and `Util` are meant to expose readable names. Elsewhere the same sweep is happening: the image loader implements `displayImage`, and adapters move to `getItem2`. The listener is the part that breaks hardest. If the interface method is `onDateChanged`, then an override named `a` fails `@Override`. Even without that annotation, the anonymous class would leave the real callback unimplemented. So every call site in this dialog has to follow.

Some API classes in this sweep keep both names by adding forwarding wrappers. I don't want that here. The single-letter names say nothing about what they do, and aliases would keep them alive. Instead I rename at the call sites:
- `a()` becomes `getCalendar()`
- `e()` becomes `init()`
- `p()` becomes `toGregorianMode()`
- `q()` becomes `toLunarMode()`
- `d` becomes `getGanZhiOfYear`
- `i`, `h` and `g` become `getLunarNameOfYear`, `getLunarNameOfMonth` and `getLunarNameOfDay`

I pair the last three by argument position: year, then month, then day. The risk is a wrong pairing. Swapping the month and day helpers, or the two mode switches, still compiles, but it silently changes the text or the mode. So I'll check each mapping against the implementations before trusting it.

Everything else stays as it is:
- the string formats
- the 801, 802 and 803 field numbers
- the `calendarType` values
- the `try`/`catch` blocks that print stack traces
- the call to `setrange(yearg, monthg, dayg)`

This is a rename only, so the output for any given date must not change. Any other callers of these view and `Util` methods in the project probably need the same treatment, and they still need a look.

A test should pin down a few things:
- Confirming March 5, 2024 in Gregorian mode still yields "2024-3-5".
- Selecting Gregorian or lunar mode sets `calendarType` to 1 or 2 and switches the view's mode.
- Scrolling the picker fires the listener and updates both labels, with the stem-branch year in the lunar suffix.
- `reset()` returns the view to its initial state.